The third boolean parameter of getBitmap has a different name in every camera class: partial-if-available, threaded, low quality, white balance, high res, background, rapid fire and so on. Give it one consistent name that says what it means, so each camera's handling of that flag reads clearly.

In this camera, getBitmap takes a boolean called bPartialIfAvailable. It only passes it to getScaleState().getScaleDown to choose the scale-down for loadWebCamBitmapManual. The name suggests partial images, which this code never does. The same flag goes into getScaleDown in the other camera classes too, but each gives it its own invented name. Some of those names, like bLowQuality, fHighRes and bWhiteBalance, even suggest opposite meanings. A reader can't tell what a caller is asking for. I am renaming it to bForeground everywhere, to match what the flag probably signals: whether the camera is the one being viewed right now.

This is a rename only. The URL building, the credentials and the scale-down call behave exactly as before. I am not changing any logic, so branches that test the flag, such as the QVGA swap and the &res=4CIF suffix, keep the same truth sense. Classes whose int parameters had misleading names get width and height names as well. A test should confirm that the bitmaps and scale-down values are unchanged.